The texture loader still calls disposal as `texture.isDisposed()`. The display-object API across the codebase is moving to Kotlin property access, such as `isDisposed`, `isVisible` and `threadController`. This file needs to follow so that it compiles against the updated API and matches the other call sites.

In `BitmapTextureLoader` the finished-load path checks `texture.isDisposed()` in two places. The first is the early bail-out, which releases the task's bitmap when the texture is disposed or when a full texture already has a bitmap. The second is inside the `postBeforeFrame` block, which returns if the texture was disposed between posting and the frame running. Other classes such as `DisplayObject`, `ContainerPart`, `BoxManager`, `TrackStack` and `Door` are switching to property syntax for `isDisposed`, so the method-call form here probably no longer resolves, or at least looks inconsistent.

The fix is to use the `isDisposed` property at both sites and keep the surrounding logic as it is. I'm leaving `texture2.getBitmap()`, `getName()` and `isSubTexture()` alone. Whether those accessors are also becoming properties still needs a look, and I won't guess. A test should confirm that a disposed texture still makes the loader release the bitmap, and that the before-frame block still skips work for a texture disposed in the meantime.